In ExoPlayerImpl, getCurrentWindowIndexInternal returns 0 whenever the timeline is non-empty and no seek or operation is pending. It should return the window that actually holds the current playback period, so callers get a correct window index in multi-window timelines.

Right now, when the timeline is not empty and pendingOperationCount is zero or less, the method calls timeline.navigateTo with playbackInfo.index and the shared window object, then discards the result and returns a hard-coded 0. In any other state it returns maskedWindowIndex. Because of that, every caller sees window 0 during normal playback once the player leaves the first window. The call to navigateTo is already made, so its result simply isn't used.

The fix is to return the windowIndex field of whatever navigateTo returns. I'm inferring from the name that this is the period lookup, and that it fills in and returns the period, as in the standard getPeriod pattern. I still need to check that signature. The masked path after a seek stays unchanged. I also need to update the doc comment so it no longer says this branch returns 0. A test should build a timeline with two or more windows, play into a later one with no pending seek, and assert that the method returns that window's index rather than 0.